The service's message polling can end up running more than one chain at once, each issuing requests every minute. A late network reply can also restart polling after the service is gone. Polling should stay at a single chain and stop for good once the service is destroyed.

Today both the success callback and onError send message 104 with a 60000 ms delay without checking anything. If a poll is already queued when a reply arrives, perhaps because polling was started again from elsewhere, a second 104 gets queued and the chains multiply. The comment claims onDestroy clears the queue and that ends polling. But a request still in flight when the service dies calls back later and queues 104 again, so polling outlives the service.

My fix is to call removeMessages(104) before queuing the next poll, so a reply replaces any pending poll instead of adding to it. I also guard the new send with the existing isFinish flag so a late callback does nothing after teardown. I still need to confirm that onDestroy sets isFinish. Dropping the callbacks instead would mean tracking the subscription, which is a bigger change. A test should check that at most one 104 is pending after repeated replies, and that none is queued once isFinish is true.